The wallpaper screen needs to hook its unlock callbacks into ListenerRegistry, but today the registry does not line up with the AdResultListener contract, and callers cannot attach per-key callbacks to it. Without that, a finished unlock prompt never reaches the store or the pager.

ListenerRegistry implements AdResultListener, but its handlers are named onResultB and onResultA, and the second takes an Event. The interface names its methods onResult and onEvent, and onEvent now takes a Marker, so the @Override methods match nothing. I'll rename them to onResult(ResultListener) and onEvent(Marker) and keep their bodies as they are. Other implementers of AdResultListener probably need the same Marker signature, and I still have to check them.

WallpaperActivity fills both maps directly. It puts its DialogTarget into keysByTarget and the store plus an unlockAll callback into listenersByKey. keysByTarget and targets are already public fields, so I'll make listenersByKey public too rather than add a separate register method. That keeps the class consistent with how it is already used.

A test should check that onResult from the registered target probably reaches every callback for its key.